Several names in the squad unit class and the engine calls it makes do not say what they do. The field holding the sniper's scope page reads like a movement offset, and the page-visibility check and the spy's action call have unrelated names. They should be renamed to match behaviour, with gameplay unchanged, so the code can be maintained safely.

In Player2, moveX already carries a comment calling it the sniper's scope page, from -1 to 1 beside his own. The engine resets it to 0 in loadLevel, and the play test asserts it becomes 1 when the sight moves onto the next page. Action case 11 calls GameEngine.focusOnUnit, which I take to be the spy's attack; I should confirm that. draw returns early through GameEngine.isAtCoreTarget, and its comment says it skips units outside the page shown. The names mislead, and the code itself says so, so I'll rename them: scopePage, spyAttack and isPageShown.

This is a pure rename, not a new wrapper beside the old names, so that no stale alias is left behind. Every caller has to move together. Enemy's draw uses the same page check. loadLevel writes scopePage, and PlayTest reads it. Some engine names are getting the same treatment, and I need to check that no comment picks up a rename by mistake. The existing play test should pass as before, with only the field name updated.